Several live-screen tests count how often a given call reached the recorder's live connection, and each does it in its own way. One spells out Collections.frequency over ShadowRWatcher.calls() inline, and another keeps a private copy of the same logic. The tests should share one way of asking this, so new tests read the same and nobody copies it again.

In LiveControlJobsTest, the check that the control screen connected exactly once as admin to 127.0.0.2 on port 8016 calls Collections.frequency on ShadowRWatcher.calls() directly. LiveJobsTest has a static count(String) helper that does exactly the same thing. The helper lives in a single test class, so the other test could not reach it without a cross-test dependency and repeated the logic inline. LiveScreen is already the final helper both tests lean on, next to rate, rows and find, so I am moving count there with a short doc comment. Its imports of ShadowRWatcher and Collections go with it.

Once the helper moves, LiveJobsTest drops its private copy and its Collections import. Its existing count calls probably bind to the shared one through the same static import that serves the other LiveScreen helpers, but that needs a look. LiveControlJobsTest replaces its inline frequency call with count and loses its now-unused Collections import. The behaviour stays exactly the same: the assertion still expects a single admin connect, so there is nothing new for a test to pin down beyond compiling and passing as before.